The drill activities each refer to shared base-class state under their own names. One uses `drillRunning` and another `drillStarted` for the same "drill is live" flag. They add views to `gameLayout`, `rootLayout` or `drillScene`, and they convert sizes with differently named helpers. The hula hoop drill should use the same naming as the other drills, so the drills read consistently and are easier to maintain. Its behaviour should stay the same.

The hula hoop drill lazily creates `hulaView` as an ImageView sized 375 by 125 dp. It adds the view to `gameLayout` and centres it on the canvas with `dp(...)`. It checks `drillRunning` in both `onAnimationUpdate` and `drawHumanAction` to decide whether to advance frames or post a UiRunnable for a non-null result. Sibling drills such as the rope-less jump drill and ball dribble drill are moving to the shared names: `drillActive` for the live flag and `sceneLayout` as the container for drill views. I will align this class with them, calling `dpToPx` for the size conversion and adding the view to `sceneLayout`. I am not adding per-class aliases, which would keep the divergence alive.

These are renames only, so the centring maths, the 2000 ms speed and the reset of `frameIndex` and `nextFrameTime` stay as they are. I still need to check that `dpToPx` returns the same pixel value `dp` did. I also need to confirm that `sceneLayout` is the same container `gameLayout` was, since a different parent would change where the hoop appears. Any other subclass still using the old names must be updated at the same time, or the build breaks. A test should check that the hoop view is centred, starts transparent, and only animates and reacts to pose results while `drillActive` is true.